Repositories receive loosely typed API results and fix them up by hand: the encounter body is downcast to its DTO at runtime, and the required app version arrives as text to be parsed. Both should use typed results, so mismatches surface at compile time rather than at runtime.

Today EncounterRepository takes response.body() and casts it to EncounterDto with no null check. An empty successful body throws, and the surrounding catch turns that into DataState.Error. The cast is only needed because the response type the repository works with is not typed as EncounterDto, probably through how EncounterApi declares it. Once the API declares the DTO type, the cast is pointless. I assert non-null with !! instead, and the EncounterDto import goes away.

The empty-body case keeps its behaviour: !! throws, the existing catch (ex: Exception) emits Error, and I update the comment to say so. I prefer this to a safe call with a custom error because it keeps the current contract. The version endpoint gets the same treatment in UpdateRepository, where the toInt parse goes. A test should check that an empty 2xx body still yields Error and a populated one yields Success.